Render-to-texture code calls the shared render target pool through several names that seem to do the same job. Depending on the file, a pass acquires a target with obtain or obtainTexture, binds it with push, bindTarget, beginRender or attach, and finishes with pop, unbind, endRender or detach. Readers cannot tell whether these differ, and "push/pop" suggests stack behaviour that callers may not actually get. I want one clear vocabulary for creating a pooled texture, making it the draw target and returning to the default framebuffer. Every filter, drawer and pass should use it, and rendering output should not change.

Today each offscreen pass in MotionContourFilter follows the same shape. It takes a texture from RenderTargetPool with obtain, binds it with push, draws, and closes with pop. Before the pop it may read pixels back, and afterward it may hand the texture on. The contour pass does this three times: once for the glReadPixels capture into currBitmap, once for the point-sprite contour texture, and once for the blend into motionTexture. Other call sites use the same pattern under different names. BeautyRenderer and FaceRigPass use obtainTexture, bindTarget and unbind. ImageDrawer uses beginRender and endRender. PrequelProgram uses attach and detach. Having so many names for the same acquire, bind and release steps is the problem.

I am settling on three names that say what actually happens. createTexture hands out a pooled texture of the given size. attachTexture points the framebuffer at it. unbindFramebuffer goes back to the default target. I prefer this to keeping push and pop, because those names promise that the previous target comes back. These passes never nest targets themselves. Each one binds, draws and unbinds, and the capture pass reads its pixels before unbinding, while the others sample afterward. Whether the pool really kept a stack still needs a look. So does whether anything such as the filter group's drawTexture or blendPass binds its own target inside one of these sections. If one does, switching to an unconditional unbind would change what ends up bound.

Ownership stays as it is. drawTexture is released right after the pixel read. contourTexture is released only after the blend pass has sampled it. motionTexture goes back to the caller. The same holds in MotionBase, MorphBase, MotionWarpFilter and MorphFilter, where returned textures still belong to the caller. RenderTargetPool has to offer the new three methods, and every caller has to move to them, including files beyond the contour filter, so that no old alias is left in use. Once nothing calls the old names I can delete them.

A test should check that after each pass the default framebuffer is bound again. It should also check that the contour capture still reads width × height RGBA pixels into the bitmap. Finally, it should confirm that the pooled textures are released at the same points as before, and that the rendered output matches the old output.